Several Robolectric test classes carry their own private copy of the same helpers. Each has one that reads the primary navigation fragment from the nav host, and this file has a recursive walk over the view tree. The copies drift and clutter every test. These helpers should live in one shared place and be reused, with unchanged behaviour in every test.

Today this file defines an internal views(v) that returns the view plus all its descendants by recursing through ViewGroup children. That is why it imports ViewGroup, and shown() uses it to find a visible TextView with given text. ConversationTest, CameraTranslationTest and TranslateScreenTest each declare a private current() that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. Those copies are the same logic and differ only in relying on the class's activity field.

I'm moving these into a shared AppSteps object and importing AppSteps.views here, and AppSteps.current in the tests. Because the shared version can't reach each test's lateinit activity, current takes the activity as a parameter, and every call site becomes current(activity), including the ones inside waitFor lambdas. The unused Fragment, NavHostFragment and ViewGroup imports go. Behaviour must not change. views still has to include the root and recurse depth-first. current still throws if there is no primary fragment. The existing tests passing as before is the real check.